In the sidebar, tapping the first item (index 0) when it has children behaves wrongly. Its chosen state never sticks, so it keeps getting treated as newly chosen instead of toggling like any other expandable item. Index 0 should behave the same as every other item.

In onClick, after the main listener runs, an item with a non-empty getNextList is checked against chooseItem.getChoosePosition(). Any value of 0 or less counts as "nothing chosen". When that happens, saveChoose records the holder's position and onChooseChildren fires. The trouble is that choosing index 0 saves 0, and 0 still reads as "nothing chosen". So a second tap on item 0 takes the fresh-choose branch again and never reaches the branch that compares the positions or the one that collapses. The class comment even says index 0 can never stay chosen. The fix is to treat only negative values as the "none" sentinel, by changing the test to less than zero, and to update the comment to match.

This depends on the "nothing chosen" state really being stored as a negative value. I still need to check how chooseItem initialises and clears its position. If it defaults to 0, it has to default to -1 instead, or the first tap on item 0 would be taken for a re-tap. A test should pin down that tapping item 0 twice chooses it and then collapses it, and that a fresh state with no choice still takes the first branch for item 0.